CommentTextHandler exposes three names that do exactly the same thing: setFormattedText, plus the wrappers applyText and bind. The comment adapters use different ones, so it is unclear whether they behave differently. Formatting should go through a single entry point, and the redundant aliases should go away.

Today CommentAdapter calls CommentTextHandler.applyText for the poem header text and for each comment body. CommentRepliesAdapter calls CommentTextHandler.bind for the referenced comment and for each reply. Both wrappers only forward to setFormattedText. That method sets the spannable on the TextView and installs LinkMovementMethod. The duplicate names are misleading, and bind especially reads like a view-holder method, which is confusing next to the holder's own bind(commentReply). I'll delete both wrappers and call setFormattedText directly. Keeping one of the aliases as the canonical name would be the alternative, but setFormattedText already holds the logic and says what it does.

Every caller has to switch in the same change: the two call sites in CommentAdapter and the two in CommentRepliesAdapter. Any other caller of applyText or bind would fail to compile, so I still need to search the project. Behaviour should stay the same. In CommentAdapter the 2048-character LengthFilter is still set before the text, as it is now. A test would check that link spans and the movement method are still applied in both adapters.